The AppInitializer test fixtures duplicate themselves. OnBase copies Base's whole create logic and changes only the recorded string. That makes every new test initializer one more copy to keep in sync. The test initializers should share one creation behaviour and differ only in their dependencies, so new fixtures are cheap to write and hard to get wrong.

Right now Base and OnBase each implement Initializer<String> on their own. Each create() appends a hard-coded string ("base" or "onBase") to the static created list and returns that same string. Apart from the literal, the bodies are identical. OnBase's only real difference is its dependencies(), which returns Base.class.

I'll make Base record and return getClass().getSimpleName(). Then OnBase can simply extend Base and override dependencies() alone, and a subclass automatically reports its own name. A constructor argument or an abstract name method would also remove the duplication, but they add ceremony the fixtures don't need. The class name is already unique and readable.

One catch is that the recorded values change to "Base" and "OnBase". The discovery test's assertions on the created order and on mInitialized.get(...) for both classes must switch to those names. The test should still pin down that Base is created before OnBase. I'll add a short comment on Base explaining that its simple name is both the record and the result.